A franchisee join application is always stored with a latitude and longitude of 0, 0, because the form records no position. Shops applying to join should be placed where the applicant's phone is, using its latest location fix, so the stored application points to a real spot instead of nowhere.

The join screen's getLat and getLon just return 0. I want it to listen for location updates and remember the latest fix, keeping 0, 0 until one arrives. On the test side, SettingsTest needs to grant fine location, feed the GPS provider a position before submit, and then assert that the stored join carries Lat 22.54 and Lon 114.05. That pins down that the fix reaches the payload sent to the server.

SearchAndTrackTest already has a private fix(lat, lng) helper that advances the main looper by a second, stamps wall-clock and elapsed-realtime times, hands the location to the shadow LocationManager, and idles again. I would rather move it into the shared ServerTest base as a protected method than copy it. Both test classes extend ServerTest, and the helper only uses context, which the base already holds. That means ServerTest gains the Location, LocationManager and SystemClock imports, and SearchAndTrackTest drops its copy and the imports it no longer needs. The one-second step probably matters so that each fix counts as newer than the last one. I should keep that behaviour unchanged so the tracking tests still pass.